The download icon views no longer compile against the updated shared pieces. The download layout's binding variable now goes by a new name. The base activity is no longer generic. The common dialog helper has changed its parameter and how it displays. Both download icon views need to build and behave as before: they should show the download model, open date settings, and show dialogs.

DownloadIconView2 writes its model into the layout through binding.downloadModel in two places. One is setDownloadModel, and the other is the setup that also sets lifecycleOwner and the single-click listener on container. The layout's variable is now exposed as model, so both assignments have to go to binding.model. The stored this.downloadModel field keeps its name, so the view's own state is untouched. For the CODE_302 and CODE_802 dialogs, the positive action casts getActivity() to BaseActivity<*> and then calls openDateSettings(). BaseActivity probably no longer takes a type parameter, so the star projection is wrong and the cast should be a plain BaseActivity. The safe cast still matters for hosts that aren't BaseActivity.

DownloadIconView needs the same rename through setModel, which it calls after updateDownloadButtonStatus so the order stays the same. Its dialog call also changes: the dialogCode argument becomes code, and showDialog() is called on the result, since the helper now seems to hand back something to show rather than showing it itself. The common dialog paths in DownloadIconView2 probably need a look for the same reason. A test should check that setting a model updates the bound layout, and that the 302/802 positive buttons still open date settings.